The main screen's state holder goes by an unclear name. Before this change it is NavStateHolder in some places and F0_2 in others, and its update method says little. It should read as the activity's main view model under one clear name, so the navigation, theme and bottom-bar code is easier to follow and maintain.

Right now MainActivityContent asks ViewModelKt.viewModel for a NavStateHolder, using the store owner's default creation extras when it has them and CreationExtras.Empty otherwise. It casts the result and collects uiState from it. The lambdas that take this holder (FillScreenLambda, ScaffoldContentLambda, BlurredBackgroundContent) type it as F0_2, an unclear name, while NavDestinationThemeLambda types it as NavStateHolder and pushes theme state through update. One class with several names is confusing.

I am renaming the type to MainViewModel and updating every reference in the same pass: the class token passed to viewModel, the cast, the fields and constructors of the lambdas, and the theme lambda's call, which becomes onEvent. Resolution stays keyed by class, so the old and new names must not both exist. Otherwise a lookup could create a second instance in the store. A test should confirm that MainActivityContent gets the same instance each time, and that a NavThemeState sent through onEvent, including a null theme, still reaches uiState.